The subscription list test starts TeachOne2OneSubscribeActivity directly. It should reach the screen the way a user does, from the tutor list's "my one-to-one" entry. It also should not fail when the RecyclerView lays out fewer child views than there are rows.

Right now openList calls Robolectric.setupActivity on TeachOne2OneSubscribeActivity with no intent. It then waits until the RecyclerView's child count equals the expected number of rows. That skips the real entry point, so a broken link from TeachOne2OneActivity's tvMyOneToOne button, or extras that link is meant to pass, would go unnoticed. I'll set up TeachOne2OneActivity, tap tvMyOneToOne, and take the next started intent from its shadow. Then I'll build the subscribe activity from that intent, so anything the launch carries reaches it.

Counting children is fragile. The RecyclerView only inflates what fits in the viewport, so with more rows the child count can stay below the row count and the wait never ends. I'll check the adapter's getItemCount against the expected rows and only require that at least one child is laid out. That is the same change the tutor-list test is making. Tests that read particular child rows should stay within the rows actually laid out.